The settings-driven theme code, and much of the rest of the app, refers to the read-only Compose state type by the name `wzd`. The name says nothing about what the type is, so every site that collects settings as state, casts a remembered MutableState, or reads `.value` is hard to follow. I want this type to carry a clear state-related name everywhere it is used, in Java and Kotlin alike, with no change in behaviour. The theme must still recompose whenever any collected setting changes.

In the provider settings composable, eleven settings flows (palette, color spec, color source, e-ink inversion, contrast, dark mode, accent color, typography, custom typography, custom material theme and corner size) are each collected through `o91.g(..., composer3, 0)`. Each result is typed as `wzd`. Elsewhere the same type is the target of casts from `MutableState`, is returned by `TransitionStyle`, and is read via `getValue()` / `.value`. So it is plainly the read-only state supertype. The unclear name is the only problem, and it is the same problem at every use site.

I am renaming the type itself to `State4` and updating every reference. A Kotlin typealias would be less work, but it would leave the Java files, which are most of the users, still spelling `wzd`. Renaming the type fixes both languages consistently. Beyond this file, the update has to reach several places. There are Java local declarations and casts in the transition, dialog and backup-content code. There are Kotlin `as` casts in the coroutine classes. There is a reflective class literal passed to `i57`. The descriptor string "getValue()Ljava/lang/Object;" describes the method, not the owner, so it stays as it is. One Kotlin site uses `wzd<*>`, and I write it as plain `State4`. Whether the type has a type parameter there still needs a check, so that the cast compiles. Local variable names such as `wzd1` can stay, because they are only names. The mismatched local names in this composable (for example, `fontState` holds the color source) are a separate cleanup.

Nothing should change at runtime. The check is that the whole project compiles with no remaining references to the old name. The theme should also still recompose when any one of the eleven settings changes.